Several seller and purchase test classes each keep their own copy of the same helper that climbs from a text view up to its RecyclerView row. The copies drift and add clutter. Tests should share one way to get the list row that shows a given text.

In AttentionJobsTest there is a private static row(MyAttentionActivity, String). It calls SellerSession.findText on the decor view, then walks up parents until the parent is a RecyclerView. PurchaseJobsTest, PurchaseCartJobsTest and RiderJobTest have near-identical copies. CouponsJobsTest and ScanOrderJobTest inline the same loop. SellerSession.tapRow already has this climb, so the natural home is SellerSession. I'll pull the climb into a private rowOf, have tapRow click rowOf(view), and add public row(View, String) plus row(Activity, String). The Activity overload covers the screen-based callers, and the View overload covers fragments and a single RecyclerView. This keeps one loop instead of four private copies, three typed to activities and one to a view.

In this file I drop the private helper, its View and RecyclerView imports, and statically import SellerSession.row. The call row(attention, "东城批发") then resolves through the Activity overload. Behaviour stays the same. A missing text still fails with a NullPointerException, as before. The existing tvAddTime assertion keeps checking the row.